The chat/online dialog in the room screen no longer builds against the current layouts and room APIs. Its layout's view IDs have been renamed (the title tab strip, the face pager and the content container), and the room manager now exposes the channel info through a getter in place of the old call. Other room screens are being moved to the same names. The dialog should compile again and keep behaving as before: same tabs, same start page, swiping off, and an online count shown in the online tab title when one is available.

Right now the dialog reaches its views through binding properties named titleTabs, facePager and content, and reads the online count with RoomManager.instance.channelInfo()?.onlineNum?.toInt(). The binding class is generated from the layout, and the layout IDs have changed, so those properties no longer exist. The new generated names are tlTitle for the TabLayout, vp2Face for the ViewPager2 and clContent for the ConstraintLayout content. The room manager side has also moved to getter-style accessors. The other room fragments are already switching to RoomManager.instance.getChannelInfo(), getSelfUser() and getRoomType(), so this file has to follow.

The fix is a rename, not a redesign. I want every use of the three bindings to point at the new names: createTabView's inflate parent, updateOnlineCount's tab lookup, updateIndex's setCurrentItem, the height tweak on the content view in initView, the pager setup, the tab listener, the TabLayoutMediator call and the start-page setCurrentItem after it. I could have kept the old IDs in the layout to avoid touching this code. But renaming is clearly happening module-wide, since the manage and honour screens rename their bindings too, so I'll go along with it instead of leaving one layout out of step.

The channel info call changes from channelInfo() to getChannelInfo(). I'm also dropping the .toInt() on onlineNum. That suggests the field is probably already an Int on the new info type, so the conversion would be redundant or wouldn't compile. I still need to check its declared type, because updateOnlineCount takes an Int. The null handling stays the same. A null channel or a null count skips the ?.let, and the tab title keeps whatever createTabView put there.

In createTabView I'm adding !! to the two findViewById lookups for tv_home_tab_item. The same change is happening in the ban list fragment, which uses the same layout_home_top_tab inflate. So the lookup probably returns a nullable type now, and assigning text to it needs a non-null receiver. The !! is fine here because this view is inflated from a layout that must contain that TextView; a missing ID is a layout bug that should fail loudly. updateOnlineCount already uses safe calls through getTabAt and customView, so it needs no change.

Everything else stays as it is. The pager still has isUserInputEnabled set to false and offscreenPageLimit set to 2, so the chat fragment captured by commitFragment stays attached. setCurrentItem still runs after the mediator's attach, and the online count update still runs after attach so the custom tab view exists. Dismissal still goes through dismissAllowingStateLoss. chatEmojiList and dismissView keep their names, so I leave those alone. That's only fine if the layout really kept those IDs, which I need to confirm when I look at the new XML.

For checking, the first requirement is that the module compiles. Beyond that, a test or manual pass should open the dialog at each start index and confirm the right page shows with its tab selected. The content area should be half the screen height. With a channel that has an online count, the online tab title should show that number; with no channel info, the tab should keep its default title. Swiping should stay disabled, and updateIndex should switch pages and pass the target user to the RoomChatFragment at that index.